Scanning a friend QR code can crash the friend scan screen. It happens when a search result has no account name and its account number does not match the scanned ID. The scan should simply go on to the other results or the fallback, so users can still add friends by scanning.

Inside the loop over `bean.getData()`, each `HttpSearchUserBean.DataBean` gives an account number and a `userAccount` from `getUserAccount()`. The condition checks `userNo.equals(finalResult)` first, then calls `userAccount.equals(finalResult)`. When the number does not match and `userAccount` is null, that second call throws a NullPointerException. The server can apparently return a user without an account string, so this is a real crash path and not just a theoretical one.

The smallest fix is to turn the comparison around and call `finalResult.equals(userAccount)`. `finalResult` is the decoded ID and is never null at this point. `String.equals` returns false for a null argument, so the meaning stays the same for non-null accounts. I could add an explicit null guard or use `TextUtils.equals`, but reversing the call is enough. A test should feed in a result with a null account and a non-matching number and check that the loop continues without throwing.